The Robolectric job tests in MainJobsTest repeat the same low-level plumbing over and over. Each one reads the current navigation destination through activity.navController, digs into ShadowDialog for the latest AlertDialog and pulls its message TextView, clicks dialog buttons followed by a manual idle, and clicks a settings menu entry by walking its view tree. The other job test classes use the same steps. The tests should read as the user flow they check: what screen is showing, what the dialog says, which button gets pressed. Behaviour and assertions must stay exactly as they are.

MainJobsTest has its own private message(AlertDialog) helper. It finds android.R.id.message in the dialog and returns the text. Around it, each test does its own checks. It calls activity.navController.getCurrentDestination().getId() directly, casts ShadowDialog.getLatestDialog() to AlertDialog, and presses BUTTON_NEGATIVE or BUTTON_POSITIVE with performClick, followed by AppRun.idle() only in j14. To open the call-time setting it goes through main.settingFragment.getView(), then R.id.menu_call_time, then R.id.vg_menu_root. In j15 it waits for the main destination with AppRun.waitFor and a lambda on the nav controller. The same patterns also appear in BellJobsTest, ScannerJobsTest and the other job tests, each with its own copy of message, destination or click helpers.

The problem is duplication, not a bug. Every class carries near-identical glue, and some steps are easy to leave out: one test skips the idle after pressing a dialog button. So the plan is to move this glue into the shared AppRun helper the tests already use for launch, waitFor, idle, screenText and currentFragment. These helpers become static methods there: dest(activity), awaitDest(activity, id), dialog(), dialogText(), answer(button) and click(activity, id). Tests pull them in with static imports so the call sites read as steps.

I could instead keep a base test class with protected helpers. But the classes already call AppRun statically, and the other job test classes are moving to the same static imports, so one place works for all of them. BellJobsTest's local click(id) and destination() turn into click(activity, id) and dest(activity). Because of that, the helpers take the activity explicitly instead of reading a field.

The helpers need care to keep the exact meaning. answer(button) should press the button on the latest dialog and then idle. In j14 that matches the old click-plus-idle. In j17 the old code pressed NEGATIVE with no idle, and the test then called callActivityOnPause. Idling there should do no harm, but I need to check it doesn't change what the pushes see. dialogText() must read the same message view as before, and the "UNKNOWN DIVISION : E" check depends on that. click(activity, R.id.menu_call_time) has to find the menu inside whatever fragment is currently showing and click its vg_menu_root. It also has to idle afterwards, since the old code idled before checking that the destination is callSettingFragment. awaitDest should keep the old waitFor polling. I want it to assert the result itself, because j15 previously wrapped the wait in assertTrue.

With message gone, the AlertDialog import is still needed for the button constants. I should check whether the ShadowDialog import is still used elsewhere in the file, and drop it if not. The rows helper and AppRun.screenText stay as they are. In the other test classes, the old HTTP login code (HttpURLConnection, Gson parsing) moves to AppRun.logIn(server) and api(server, ...). Their unused imports have to go with it.

No new test is needed. The existing job tests are the check, and every assertion has to keep its expected value: the please_add_bell text, push_device_removed, push_logout_remote, the splash and main destinations, the 60 and 10 default values, and the 0 and 30 values saved to the server. If all job tests pass without changing any expected value, the refactor kept their behaviour.